The "sync now" one-time requests for the sync workers (types, user profile, last action, expenses, expense records, actions, requests) have two problems. They run even with no network, although a network-required constraint is built right beside them. Some workers also never finish, because their completer can get lost. Immediate syncs should wait for connectivity and always resolve.

Right now the immediate request in SyncTypesWorker builds a CONNECTED constraint and then never uses it on the OneTimeWorkRequest. The comment says this is so the run can happen offline. But a sync task does network I/O, so an offline run can only fail, and failure is final because there is no retry. The second problem is in startWork. The task holds its listener only weakly, and the listener is created inline and held by nothing else. If it is collected, the completer it captured goes with it, and the future never resolves. The worker then sits until WorkManager stops it.

My fix is to attach the existing constraints to the one-time request, with KEEP left unchanged, and to store the listener in a field on the worker. The field keeps it reachable for as long as the worker lives. Making the task hold it strongly would also work, but that is outside this worker, and I am not sure what else relies on the weak reference. The same pattern applies to the other workers. SyncUserProfileWorker also never closes its Realm, so I close it after the photo check; the task does not use that instance. A test should pin down that the enqueued one-time request carries a CONNECTED network requirement.